The new circle pages need two shared helpers in the utility class that they cannot get today. They need the device's city name, kept in one place for the lists to display. They also need the distance in metres between two points given as latitude and longitude in degrees.

Today the utility class holds a few static UI flags, such as jumpToFlexiformList and loginShowing, plus some bitmap helpers. It has a city value but no distance helper. The comment adapter sets each row's city text from a BitmapUtils field, and I am giving that field the clearer name cityName, so the adapter has to be switched to it at the same time. I still need to check whether anything else reads the old name city. cityName is a single static string that starts out null, so the adapter probably shows empty text until location code fills it in. Every row also shows that same one value.

For distance I am using the haversine formula with a mean Earth radius of 6371000 m. The atan2 form stays well behaved both for very close points and for near-antipodal ones, and the result comes back directly in metres. The inputs are in degrees and are converted inside the method, so callers can pass raw location values. A test should check three cases. Identical points should give 0. One degree of latitude should give roughly 111 km. Antipodal points should give about π times the radius.